The second argument of the command-response callbacks is named inconsistently across implementers: cmdId, shortMessage, filter, type. It actually carries a success code where "1" means success. This misleads readers. The parameter names and comments should say plainly that it is a result code.

In ResetPasswordActivity, cmdResponse takes its second argument as cmdId and compares it to "1". Its comment also calls it a cmdId. That reads as if a command identifier were being checked, but the value is the outcome of the request: anything other than "1" shows the server message in red. cmdResponseError likewise names its Integer argument cmdId, though it is probably a response code and not a command id. Other implementers of the same callbacks use shortMessage, filter or type for the same value. The SuperMember fragments even have comments about "responses for other filters", which describe behaviour that isn't there.

I only rename parameters and update comments: result for the string and responseCode for the integer. I do not touch the interface or change any comparison. Behaviour stays identical, and no test is needed beyond the build still compiling. The other implementers get the same rename in the same pass, except that the SuperMember fragments use resultCode, including super.cmdResponse calls that forward the argument, so the old names are gone everywhere.